Two asset-reading helpers in SpUtil open "province.txt" and "address.json" but never close the streams, so every call leaks an open asset handle. The streams should always be closed once reading finishes, whether it succeeds or fails. What the methods return must stay the same.

The province helper opens an InputStream from the assets, reads available() bytes into a buffer and decodes them as UTF-8, all inside a try whose catch swallows every exception. The address helper builds a BufferedReader over am.open("address.json") and appends each line to a StringBuilder. Neither of them closes what it opened. On both the normal path and the exception path the stream is left for the garbage collector, and on Android that can trigger StrictMode leak warnings and hold asset handles open.

Try-with-resources is a better fit than an explicit finally with null checks, because it closes the stream on every path and keeps the existing catch blocks as they are. In the address helper I pull the AssetManager out of the try. That way only the reader is the resource, and closing the BufferedReader also closes the underlying asset stream. Any exception thrown by close() is still caught by the existing handlers. The return contract does not change: null on failure for the code list, and partial or empty text for the address JSON. A test should check that both methods still return the same content from the test assets.